The DI factory for HoldsPledgesACHStore is written against unclear single-letter types (b_2, a_2, p_2, q0_2) and an opaque scope.f(...) lookup. It should read as a normal Koin definition, typed on Scope and ParametersHolder. It should also match the store's current constructor parameter name, so the module stays readable and keeps compiling.

Right now HoldsPledgesAchStoreFactory implements p_2<b_2, a_2, Any?> and resolves its dependency with scope.f(q0_2.b(HoldsPledgesACHAPI::class.java), null, null). That is a class-based lookup with null qualifier and parameters. It passes the result as holdsPledgesACHAPI. Nothing about those names tells a reader this is a Koin definition. The sibling factories in app.di are being moved to the same shape, so this one should not be left behind. I'll type it as Function2<Scope, ParametersHolder, Any?> and resolve with the reified scope.get<HoldsPledgesACHAPI>(). That does the same unqualified, parameterless lookup and drops the explicit class token. The store's constructor argument is now named api, so the named argument changes to match. parameters stays unused.

A failed lookup should surface as Koin's own resolution error from get, not as a null slipping through. It's worth checking that the module registering this factory still accepts a Function2 in place of the old interface. A test should start a Koin context containing a HoldsPledgesACHAPI and assert that invoking the factory returns a fresh HoldsPledgesACHStore on each call. It should also check that a missing API fails at resolution.